The download store has two problems. Slice byte ranges come back corrupted once a file passes the int range, because range_left and range_right are read in a way that truncates them, so large downloads resume from the wrong offsets or lose slices. Also, when several threads touch the store at startup, the lazily loaded max-id counter can race. A thread that already took an id can then see the counter reset, and duplicate task ids follow. Both should be fixed so large files resume correctly and ids stay unique.

Today cursorToSlice reads columns 3 and 4 with getInt and widens the result to long. Any range past the int range is therefore truncated before the left >= right check. A large file's slice can get a bogus or wrapped offset, or be wrongly dropped as empty. Reading both columns with getLong fixes this, and it costs nothing since the variables are already long. The left >= right drop stays as it is, so the 500/500 example still yields no slice. The doc comment has to stop claiming truncation. I should also check whether the code that writes these columns keeps full long values, and whether other readers of range columns use getInt.

ensureMaxIdLoaded does a check-then-set on idCounter against the -1024 sentinel. The doc says two threads may both run the query and set the same value. That is not harmless: if one thread finishes, another increments the counter to take an id, and then the late thread sets it back, an id gets reused. I'll make the method synchronized rather than play with compareAndSet, because the query has to run under the same guard. Tests should pin a slice whose ranges exceed the int range and check it round-trips intact. They should also run concurrent first-use id allocation and assert that no ids repeat.